The app's network setup has no way to give out a chat service for streaming conversations. Right now the Dev environment talks to a new chat backend, and the other environments still use the legacy chat API. Chat code needs one entry point that works in every environment, so screens don't each have to decide which API to call. The task-list service and the ability to save the user's PIN to preferences also need to be available through dependency injection, next to the existing PIN read. Without these, the chat and task features can't get the services they rely on.

Today the Koin network module builds Retrofit services for the backend URL: MaintenanceApis, UtilitiesApi and PromptsApi. It builds UserPreferencesApi against the user-preferences client and ProfileService against the graph URL. In the user-preferences section it binds UserPreferencesRepository and a factory for GetPinFromUserPreference. Nothing gives out a chat client, a tasks client or a way to write the PIN. So the features that need those have nothing to inject.

For chat, the code already seems to point at a streaming endpoint, chatStreamUrl(), and a CHAT client qualifier. I'll create both ChatApi and LegacyChatApi from that same base URL and client. Then I'll bind a ChatApiMediator built from three injected dependencies. I'm assuming the third is the Environment, so the mediator can choose the new API on Dev and the legacy one elsewhere. I still need to check its constructor, because Koin resolves each of those three get() calls by the type of the constructor parameter it fills. The other option would be a single conditional binding that returns one interface depending on the environment. That won't work cleanly here, because the two APIs are different types, and callers would still need a shared abstraction. A mediator keeps that choice in one place and leaves both clients available. I'll add a comment saying the mediator picks, so nobody later thinks the legacy binding is dead code.

MyTasksService goes on the backend Retrofit like the other services. SetPinInUserPreference becomes a factory over UserPreferencesRepository, matching GetPinFromUserPreference. I still need to check that chatStreamUrl() and the CHAT-named OkHttpClient exist in this module or elsewhere. If the CHAT-named client is missing, resolution fails at runtime, not at compile time. Code that uses the mediator and the new use case has to be wired up too.

A Koin verify or checkModules test should confirm that every definition resolves, including the mediator's three dependencies. A unit test on ChatApiMediator should check that it sends calls to ChatApi when the environment is Dev, and to LegacyChatApi otherwise. A small test should also check that SetPinInUserPreference writes through the repository.